Every caller of `Utils.dip2px` has to cast its result to `int` before passing it on, whether for thumbnail sizes in image URLs, tab text sizes or drawable bounds. The casts are repeated noise across many adapters and activities and are easy to get wrong. Converting dp to pixels should give a whole pixel count that can be used as-is, so call sites stay short and consistent.

Right now each call site wraps `Utils.dip2px(mContext, n)` in an `(int)` cast. Here that happens twice in each of the two Glide loads in `MoreAlbumAdapter`: one for the video thumbnail URL, where ".mp4" is replaced by ".jpg", and one for the single-image URL, both at 160dp square. The same pattern shows up in the grow detail, feedback, community and homework adapters, in the tab text size setup and in `setBounds` for the praise icon. This suggests the helper currently returns a floating value, which no caller actually wants. I am making the helper return `int` itself and dropping the casts everywhere. I am not adding a separate int-returning variant next to it, because that would leave two near-identical conversions to choose between. Keeping the casts would still compile, but they would be redundant.

The main risk is rounding. A cast truncates, so I need to check how `dip2px` turns the scaled value into an int. If it rounds, for example by adding 0.5, some sizes may shift by one pixel compared with today. I also need to look at any caller that really relied on a fractional result, and at overloads such as `setTextSize` whose meaning could change with an int argument. A unit test should fix `dip2px` output for a known density, including the rounding behaviour at a fractional scale.